The report-issue fragment's view binding finds every child view and its layout by fixed integer resource ids written directly into the class. Those numbers only hold for one particular resource build. Once the app's resources change and ids are renumbered, lookups silently return the wrong view or none, and binding fails at runtime with a missing-view error or a ClassCastException. The binding should refer to its views and layout by their resource names, so it keeps working as resources change. The sibling binding classes that share these ids should be brought in line the same way.

Right now `FragmentReportIssueBinding.bind` works through its required children inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a raw integer such as 2131362124 or 2131363613, and `inflate` passes 2131558703 as the layout. Each of these is a resource id frozen at one point in time. The lookup order, the null checks that break out with the current `id`, and the cast of `rootView` to `ConstraintLayout` are all fine. The only fragile part is where the numbers come from.

The problem is that nothing ties those literals to the resources they are supposed to name. If someone adds a view id or a layout anywhere in the app, the aapt numbering can shift. `findChildViewById` then either returns null, so bind reports a missing view that is actually present, or it returns some other view. The comment on `btnSubmit` already points out that a view of the wrong class under an id throws ClassCastException. The fix is to use the `R.id` and `R.layout` constants. That needs an import of `com.jalvitec.etisalatk.R`, which this file doesn't have yet. I'm choosing compile-time constants over resolving names at runtime with `getIdentifier`. The constants are checked by the compiler, cost nothing at runtime, and leave the `missingId` control flow exactly as it is.

The mapping has to be exact. Several bindings share these numbers: `ActivityLoanListBinding`, `FragmentServiceCentersBinding` and `FragmentContactBinding` all use 2131362124, 2131362753, 2131362867, 2131363613, 2131363740 and 2131363657. So each literal must map to the same name everywhere: `blurView_14c`, `appCompatImageView_3c1`, `mainView_433`, `appCompatTextView_71d`, `toolbarTitle_79c`, `appCompatTextView2_749`. Some numbers are close but different and must not be merged. 2131363238 is `recyclerViewCustomerCare_5a6`, while 2131363242 in `FragmentServiceCentersBinding` and `FragmentContactBinding` is `recyclerView`. The suffixes on some of these names are unclear, but they are what the resources declare, so I use them as they are. `btnSubmit` maps to `continueButton`, `txtSuccess` to `toolbarTitle_79c`, and the layout to `R.layout.fragment_report_issue`.

The order of checks stays the same. With several views missing, the error still names the earliest one in sequence, and the `rootView` cast still happens after `inner` and before `rcvIssues`. `inner` and `txtTitle` remain required but unstored. The other binding files need the same treatment. For `ActivityLoanListBinding` I still need to check that it imports `R`, and I should update its comment that lists the title ids numerically.

For tests, I want to inflate the real layout through `inflate` and assert that `bind` succeeds and every stored field is non-null and of the expected class. A second test should remove or rename a required view and check that the thrown message names the right resource. Against the current build, I should also confirm that each `R` constant still equals the literal it replaces, so the behaviour today is unchanged.